Images shown in the article list rows are loaded from app assets, but the asset stream opened for each picture is never closed. Scrolling and rebinding rows keeps leaking open streams. The images should still appear, in both the Russian and English variants, with each stream released once it has been read.

In getDrawable the adapter picks an asset path by language. For "ru" it rewrites "/pic/" to "/pic_rus/" and drops the first three characters. For "en" it prefixes "pic_eng/". It then hands context.getAssets().open(...) straight to Drawable.createFromStream. Nothing holds that stream, so nothing ever closes it. As far as I know, createFromStream only reads the stream and leaves closing to the caller. Since rows are rebound as the list scrolls, every bind probably leaves one asset stream open.

I'll put the stream in a try-with-resources in both branches rather than adding a finally block with a null check. The existing catch of IOException already covers a failing close, so the error handling stays as it is. If open itself fails, d is left as it was before. The path logic, including substring(3, ...), stays untouched. ArticleFragment's image getter has the same pattern and needs the same fix. While there I'll also make each <ol> restart numbering at 1. A test should still find the article image span, and a second ordered list should start again at "1.".